The index file readers and writers, and a few helpers around them, identify row entry kinds by bare numbers: 0, 1, 2, 3, 4 and 5. Readers must infer from scattered comments that 1 means a patch entry and 3 is the end-of-stream terminator. The same numbers are repeated across several format versions, so a mistyped case label is easy to miss. I want every place that checks an entry's type to use readable names for the kinds instead of literals. The bytes written and read must stay exactly the same, so existing index files keep working.

Right now the V4 factory branches on raw entry type values in several places. readEntry returns early when the type is 3. A switch groups 0, 1 and 2 as entries that carry a hash type, a hash and a CRC. Another switch groups 3, 4 and 5 as body-less. A separate check reads the old hash and sizes only for type 1. The write path mirrors these checks, and writeTerminator emits the literal byte 3. The same literals appear in the V1 and V2 factories, in IndexFile's read loops that stop on 3, in DatabaseConverter.updateIndexedSize, and in IndexRowEntry.getAssetSize, which returns resultSize for type 1. The only record of what each number means is a comment next to it. That is the whole problem. Nothing is broken, but nothing stops a 4 from being typed where a 1 was meant.

I am replacing each literal with a named constant from IndexRowEntryType in com.jalvelio.agentframework.index.shared. The mapping is TYPE_FULL for 0, TYPE_PATCH for 1, TYPE_REST for 2, TYPE_EOF for 3, TYPE_DIR for 4 and TYPE_INLINE for 5. The values are used as switch case labels, so they must be compile-time constant primitives, not an enum. An enum would also need a conversion step wherever a byte is read from or written to the stream, and I would gain little from it. With plain constants, every comparison, every case label and the terminator write keep the same numeric value. The on-disk format therefore does not move.

Because this must be behaviour-neutral, it has to reach every site that interprets entry types, not just V4. That means V1 and V2 readEntry, V2's payload-size check, its type 1 trailer and its terminator record, both loops in IndexFile, DatabaseConverter, and IndexRowEntry.getAssetSize. I will also check the rest of the project for other literal type comparisons. Two things are out of scope. The getHashType() == 3 and getOldHashType() == 3 checks in V4 compare hash types, not entry types, and need their own constant. The existing comments that say "Type 3" or "Type 1" still hold, so I leave them.

There are a few edge cases. The constants have to be assignable to the type of the switch selector in each factory, or the case labels will not compile. out.write takes an int, so a byte or int constant both work there. The default branches must still reject unknown values with "corrupt entry type:". The V1 and V2 switches accept 0 through 4, while V4 accepts 0 through 5, and that difference must be kept rather than unified.

Tests should pin down that the format is unchanged. First, round-trip one entry of each type through V4 writeEntry and readEntry, and check that a patch entry keeps its old hash and result size. Second, assert that writeTerminator emits a single byte of value 3, and that readEntry returns a body-less entry for it. Third, check that IndexFile stops at the terminator without adding it to the list. Finally, confirm that an out-of-range type still throws, and that getAssetSize returns resultSize only for patch entries.